The callback classes in the app still refer to RxJava types through short, meaningless names such as ni.f_2, vk.b_2, li.a_2, rx.p_2, uk.a_2 and io.reactivex.rxjava3.internal.operators.completable.b_2.b. A reader cannot tell which is a v3 Consumer, which is a v1 Action1, which is the main-thread scheduler, or which value is the empty completable. These references should use the real RxJava, RxAndroid and interop library names, so the reactive wiring can be read and checked against library documentation. Behaviour must not change.

DispatchingListener implements several callback interfaces and picks a branch by kind. Some of those interfaces and some of the types it uses only go by short names. In one branch it returns either the shared completed value or a completable built from the incoming Throwable, depending on whether getUrlTemplate returns a non-null template. In another it starts an interval stream. The stream ticks at once and then every pollingInterval seconds, is observed on a scheduler, and is subscribed with a MarketingTileRotation. Nothing here is broken. The short names just hide what each piece is. From their use, ni.f_2 and ni.g_2 are probably the v3 Consumer and Function, and vk.b_2 is probably v1 Action1. The shared completed value is probably CompletableEmpty.INSTANCE, and uk.a_2.a() is probably the v1 AndroidSchedulers.mainThread().

I am only renaming references to their fully qualified library names. I am not adding imports or rewriting the calls. Method calls such as k(), i(), m() and q() keep their current short names, because changing them would go beyond a reference swap and could change overload choice. It matters that each name is mapped to the right library version. The interval code is RxJava 1 while the completable code is v3, and picking the wrong AndroidSchedulers package would not compile, or would bind to the wrong scheduler.

The same mappings have to be applied the same way in the other callback classes that share these names, such as CallbackDispatcher, MultiCallback and LivePlayer. The remaining files probably need a look too. A compile of the whole project is the real check. Beyond that, a test should confirm that the null-template branch still yields an error completable and the non-null branch still yields the shared completed value.